After the logo on the older splash screen, only Start appears. The other buttons, such as recovery and the launcher for the maker's other apps, stay hidden because the shared layout hides them, so users cannot reach them. They should show, except Facebook, which this version does not handle.

Three seconds after the splash logo appears, the delayed runnable in SplashActivity hides mSplashScreen, makes the Start button clickable and sets it VISIBLE. That is needed because the layout is shared with the newer splash and hides the buttons until a version shows them. Only Start is handled, so the otherbutton_layout container stays hidden, and with it the recovery and launcher buttons. I will make otherbutton_layout VISIBLE in the same runnable. Showing the whole container would also reveal lib_social_btn_facebook, and this version has no facebookButton handler, so I set that button to GONE. The choice is to show the whole group and hide the one button this version cannot serve. Going through the buttons one at a time would repeat work, and it could break if the layout adds more buttons.

Tests should wait three seconds after setup. Then they should check that the recovery button is shown, that Facebook is GONE, and that clicking recovery opens MainActivity loading Consts.RECOVERY_LINK. They should also check that the launcher lists only the maker's installed app. The app-install helper in SplashActivityTest becomes a reusable static method so these tests can share it.